The two-argument fold callback in ContextFolder names its parameters obj and obj2. Readers then have to trace casts to learn which one is the running accumulator and which is the context element. The parameters should carry meaningful names so the fold logic reads clearly. Behaviour must not change.

ContextFolder.invoke switches on kind. In case 0 it joins elements into a comma-separated description. In the default case it adds an element to a ContextChain so that an interceptor stays last. Both branches cast obj to the accumulator (a String or a ContextChain) and obj2 to a ContextNode. Then they call Checks.checkParameter with the labels "acc" and "element". So the code already calls these values acc and element, but the signature hides it. I'll rename the parameters to acc and element to match those labels and the BinaryFunction interface, which is being renamed the same way. The casts, null checks and return values stay exactly as they are.

Parameter names in Java don't affect overriding or callers, so nothing outside this file depends on the rename. I'll still check that no local variable is already named acc or element. No new test is needed. The existing fold tests should pass unchanged, including the empty-string first element in case 0 and the replace-by-key behaviour in the default case.